Several fragment comments describe the reload hook as a "close callback", and one says the two shared observers handle "account status" and "verify status". The code actually uses an onConnected callback, and the observers are on accountSettings and accountUpdate. These comments mislead readers about when reloads happen, so they should be corrected to match the code.

In this fragment, onHiddenChanged reloads account settings whenever the fragment becomes visible and refreshFlag is set. The comment there says a "close callback" is registered next and refreshes again through the same token. In the same file, the comment above the two AccountSettingsObserver registrations says index 0 means account status and index 1 means verify status. The code does not match either comment. The observers are attached to viewModel.accountSettings and viewModel.accountUpdate. ProfileFragment and AlertSettingsFragment assign activity.onConnected, and this fragment probably does too. So a reader would look for a close event or a verify flow that the comments invent.

The fix is to correct the wording only. I name onConnected because that is the identifier a reader will search for, and I describe the indexes by the LiveData they observe. Behaviour stays the same, so there is nothing for a test to pin down. The same wording appears in ProfileFragment and AlertSettingsFragment, and those comments need the same correction.